The second deposit reminder misses some fitting appointments near its 33-day cutoff. The cutoff is compared only as a calendar date, but appointments are stored with a time of day, so fittings on the last day of the window may not be reminded. Reminders should cover every fitting up to the cutoff moment.

In getQuery, the current time has its minutes, seconds and milliseconds zeroed, then 33 days added. The result goes into a LightDateField, which keeps only the date, and the query compares tblAppointment.AppointmentDateTime against getDBQueryDate(). A date-only literal is probably read by the database as midnight. That would drop any fitting later than midnight on the 33rd day, even though the code clearly means to keep the hour. The hour is left as it is, and only the smaller fields are cleared.

I don't want to build an end-of-day bound by hand, or wrap the column in a date cast. Instead I'll use a LightDateTimeField set up with Params.dateTimeFormat, the date and time delimiters and Params.dateTimeDBFormat. I'll fill it with setDateTime and compare using getDBQueryDateTime(). That keeps the calendar arithmetic as it is and makes the literal match the column's type. The rest of the query stays unchanged.

A test of the reminders shown at start should place a fitting 33 days out, earlier in the day than the current hour, and expect it to be listed. It should also place one clearly past the cutoff and expect it to be left out.